The JSON helper names do not say what happens when a field is missing. getDouble hands back null, and getString takes a fallback, but neither name shows it. Callers across the app misread these easily. The helpers should have names that state their missing-value behaviour, and every call site should use them.

In the origin map, each sorted FootprintPlace reads "longitude" and "latitude" from place.region through JsonHelpersKt.getDouble. That call returns a nullable Double, and the code falls back to 0.0 itself, so a place with a missing coordinate is still projected and can claim a marker position. The name getDouble hides the null return. In other places getString takes a default argument in the middle of the call, which the name does not show either. I am renaming these to getDoubleOrNull and getStringOr. That puts the convention in the name. It is better than changing the return type to a non-null default, because that would quietly change how callers like this one handle missing values.

The behaviour here stays the same. Longitude is still read first, missing values still become 0.0, and the order passed to latLonToVector is still longitude before latitude. The same rename has to go through every caller: DrinkTaskLambda, WidgetDataSource, WidgetTypes, and probably more. The helper definitions also need a look. A test should pin down that a region without latitude still yields a placement at 0.0.